The detail screens wire their buttons through several different click helpers. The recruit details screen uses `clickext.view.click`. Other detail screens use an unclearly named `b` extension, and some call it as a free function that takes the view. Because each screen does click handling its own way, the code is harder to read and maintain. All of these screens should use one shared click helper for share, customer-service, phone and scroll-to-top buttons, and what each button does should stay the same.

In this activity, `listeners()` attaches handlers to `llShareTo`, `llShare`, `butKefu`, `butKefuTo` and `butCallPhone` with the `click` extension from `clickext.view`. The sibling detail activities do the same job with an opaquely named `b`, sometimes called as `b(view) { ... }`. So there are at least three ways to attach a click listener. QMUI's Kotlin `onClick` extension is already an option, so I'm standardising on it. I'm not keeping `clickext` and porting the others to it, and I'm not writing yet another wrapper.

The change here is mechanical. I swap the import and rename each call. The lambda bodies stay exactly as they are: `vm.loadShareUrl()`, the `MMKV` "Enable" check before `toInitKefu()`, and the `CallPhonePopup.show` call. Labelled returns need care. In the move-details screen `return@b` has to become `return@onClick`, because a return that still names the old label won't compile. This file has no labelled returns, but I should grep for any I miss. I also need to check whether QMUI's `onClick` debounces rapid taps the way `click` or `b` may have. If it doesn't, double-taps on share could fire `loadShareUrl` twice.

Once every screen is moved over, the `clickext` and `b` imports should have no remaining users. The dependency can probably be dropped after a project-wide search. For testing, a UI test per screen should tap share, customer service and phone. It should confirm the same view-model call or popup still happens, and that the "Enable" flag defaulting to false still blocks customer service.